The test harness lets scripts tap a screen as soon as it opens, before its first load has finished. A tap can then land on a half-built screen, or on views that exist before the data does, and the tests behave unlike a real user and fail at random. Tests need a plain way to wait, as a user would, until a screen has visibly finished its first load before they interact with it.

Today the harness's `waitFor` runs the main looper until a condition holds, for at most 10 seconds. Each test has to work out its own sign that a screen is ready, such as a button being non-null, a text field having content, or a view being selected. The app itself shows loading in two ways that a user would see. One is a `StateLayout` whose loading view is visible. The other is a `LoadingDialog` on screen. So I want a general helper that takes an activity and waits until neither is present, then returns the same activity so a test can wrap `u.open(...)` in it.

To find the state containers I walk the decor view's tree recursively and stop at the first `StateLayout` reporting `isLoadingVisible()`. For dialogs I check `ShadowDialog.getShownDialogs()` for a showing `LoadingDialog`. A dialog from an earlier screen that is still showing must not block the wait, so I compare the dialog context's base context with the screen. That depends on the dialog's context being a `ContextWrapper`, which probably holds for these dialogs but is worth a check.

Screens with no such signal still need their own waits, so the other tests add ones based on field content or a view being selected. `IrOneKeyTest` should use the new helper on the model list and then go through its "no model" link. The test for this is that the flow works once the list has loaded.